BadgeView's position constants are private, so callers have to pass bare numbers like 2 to setBadgePosition. Those numbers carry no meaning at the call site and drift from the code if the values change. Callers should be able to name positions directly.

BadgeView defines POSITION_TOP_LEFT through POSITION_BOTTOM_RIGHT as private static final ints with values 1 to 4. It stores the chosen one in badgePosition and maps it through gravityFor. Because the constants are private, the Javadoc on setBadgePosition spells out what each number means, and MainActivity calls setBadgePosition(2). The simplest fix is to make those four constants public and point the Javadoc at them. I could switch to an enum or an IntDef annotation instead, but that changes the method signature or adds a dependency. Widening visibility keeps the int API and every value the same.

The values themselves stay 1 to 4, so behavior does not change. Unknown ints still reach gravityFor as before. MainActivity should switch to BadgeView.POSITION_TOP_RIGHT. Alongside this, I'm replacing other magic zeros with named framework constants: RESULT_CANCELED in setResult and MODE_PRIVATE in getSharedPreferences. A test only needs to confirm the badge still lands top-right.